The shared view helpers only let a screen show or hide one view at a time. Screens like the new result detail, batch panel and rating dialog need to enable or show several views together and put a scanned code's text into a label. That means repetitive boilerplate in every screen.

Today Preconditions has a drawable helper and a setVisible(boolean, View) that maps true to VISIBLE and false to GONE for a single view. The new screens being built around it, such as the detail view, the batch panel with its count and result button, and the rating dialog with its submit button and feedback field, toggle several views at once. They also set a label from an EncodedResult's text. Writing each loop or setText by hand in every screen spreads the same logic around.

I'll turn setVisible into a varargs method. Existing single-view callers still compile, and the visible-to-GONE mapping stays as it is. I'll add a matching varargs setEnabled and an applyText(TextView, EncodedResult) that sets result.text. This needs a TextView import. Calling these with no views does nothing. applyText does not guard against a null result, so callers must pass one. A test should check that every view passed gets the same state, and that false means GONE, not INVISIBLE.